The link-code preferences screen has no test showing what happens when a user types a link code that another challenge already uses. A taken code must never be savable, and that behaviour should be pinned down so it cannot quietly regress.

The preferences screen checks a typed link code for availability. It shows the result as an icon, which the test helper linkCodeCheck reads, and it enables btn_save_linkcode only when the code is acceptable. An existing test already asserts that the save button stays disabled in another case. No test covers the case where the server says the code is taken. That is the case that matters most to users, because saving someone else's code would collide.

I'll add a test built from the existing Kit helpers. Kit.challenge sets up a verified, public challenge, and Kit.followers(50) presumably meets whatever follower threshold unlocks link codes. A second challenge is created through Kit.http POST /challenge, and its linkCode is read from the response. That gives a code that is really taken, and it avoids hardcoding one. The test types that code into et_linkcode and uses TestServer.waitFor until the check icon becomes ic_close. It then asserts that the save button is disabled. Waiting for the icon first matters: otherwise the assertion could pass only because the check hasn't finished yet. No production code changes.